The payment model's annotation for the "code" discriminator is written against the unclear short names g_2 and o_2. That makes the class hard to read and to trust. It should refer to the real kotlinx serialization JsonClassDiscriminator annotation and the Kotlin equality helper by name, and keep its behaviour.

CodeDiscriminatorAnnotation is a runtime instance of the class discriminator annotation with the value "code". Right now it implements g_2, returns g_2.class from annotationType, and in equals it accepts any g_2 whose discriminator() equals "code", using o_2.a for the comparison. Judging by how GetPaymentsResponse uses it, g_2 is probably JsonClassDiscriminator and o_2.a is probably Intrinsics.areEqual. The names are unclear, though, so I'll check against the library before relying on that. The same renaming is under way across the project: GetPaymentsResponse moves to Serializable and SealedClassSerializer, and several data classes move from o_2 to Intrinsics. This class has to match, or its annotationType would disagree with the annotation GetPaymentsResponse now carries.

I'll swap the imports and type references and change nothing else. Equals should still accept foreign JsonClassDiscriminator instances whose discriminator is "code", and reject null and other types. A test should check that annotationType returns JsonClassDiscriminator.class, and that equals holds against the annotation read reflectively from GetPaymentsResponse but fails for a different discriminator value. hashCode and toString are not part of this edit, and their agreement with equals still needs a look.